The sale dialog's reduce-amount, price and discount-rate watchers each create a PaymentHelper on every text edit and never use it. This is pointless work on every keystroke and confuses anyone reading the recalculation logic. Remove it without changing any recomputed price, reduce or discount.

When the reduce field changes, SaleReduceAmountTextWatcher parses the value with SaleDialog.parseAmount. It then runs `new PaymentHelper()` and discards the result. Only after that does it build a PriceInfo from the dialog item's basePrice. SalePriceTextWatcher and SaleDiscountRateTextWatcher follow the same pattern. Nothing keeps or reads that object, so it looks like a leftover. The fix is to drop the statement and its import in all three watchers. Caching a shared instance in a field would only keep an unused object alive.

Before deleting it, I need to check PaymentHelper's constructor. If it initialises static state, registers anything, or loads configuration that the PriceInfo recomputation later depends on, dropping the call would change behaviour. It is probably inert, but I have to confirm. A test should edit each of the three fields and check that price, reduce and discount come out as before, including on the very first edit after the dialog opens.